List fragments react to item clicks through callbacks that carry different names: onItemSelected, onItemClicked, onPlaylistSelected. The list state callbacks also differ by fragment. This makes listeners hard to implement consistently. Every list should handle clicks through one uniformly named callback.

In this album list fragment, two things respond to a click. The anonymous groupListener, an ItemClickListener over GroupDefinition, overrides onItemSelected to open an AlbumListFragment. The fragment itself overrides onItemSelected(Album) and opens the album only when the item's subtitle is non-null. Elsewhere the adapter's view holder calls onItemClicked, ArtistsFragment2 overrides onItemClicked, and PlaylistsListFragment uses onPlaylistSelected. The click contract is spelled differently depending on which base class or listener a fragment uses.

The shared listener interfaces are moving to a single onItemClick name. So this fragment has to rename both overrides and keep their bodies and the null-subtitle guard as they are. The @Override annotations will make the compiler catch any method that still uses an old name. Every other implementer and caller also needs a look. A test should click an album with a subtitle and check that it opens, and check that an album whose subtitle is null opens nothing.